This Java coupon-bridge class imports `kotlin.jvm.internal.Intrinsics` for its null checks. That is an internal Kotlin runtime class, not a public API. It ties a plain Java file to the Kotlin stdlib and can break if that stdlib changes or is shrunk away. I want the class to depend only on the JDK and Android. Public entry points should still reject null arguments with a clear exception that names the argument. Callback and queued-lambda code should not carry internal assertions. Redundant casts and unclear local names should be tidied. Behaviour should otherwise stay the same.

The class currently guards nearly every method with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. These checks cover the setters (`setActivity`, `setHandler`, `setQueueMessage`) and both `showRegisterPage` variants. They also appear inside the coupon callbacks `onRegisterResultFailed` and `onRegisterResultSuccess`, and inside the lambdas posted to `handler` and `queueMessage`. Some of the labels are unclear: `"<set-?>"` for the handler, `"$itemID"` and `"$config"` for captured values. The result is a hard compile and runtime dependency on an internal Kotlin class for what is ordinary Java argument validation.

For the public setters and the two `showRegisterPage` methods, I'll switch to `Objects.requireNonNull` with the parameter name as the message. It still throws `NullPointerException` at the call boundary, but the message becomes just the name, and `setHandler` reports `"handler"` instead of `"<set-?>"`. Anything that matches on the old message text would notice. It is also worth confirming that the project's minimum Android API level includes `java.util.Objects`, which probably holds.

The checks inside the callbacks, the queued lambdas and the `condMap.toString()` result I'll drop instead of converting. `toString()` never returns null, so that check does nothing. `config` is created locally and captured, so it can't be null. For the callbacks, the coupon library calls us and we don't own that contract, so throwing from a callback is a poor choice. This does change edge behaviour, and I'll keep it in mind. A null `webView` or `nextUrl` in either callback no longer throws. In the success path, a null `cpn` still fails with a plain NPE at `cpn.itemId`. If `itemId` itself is null, the queued lambda now passes it to `onSSGameCouponRegister` instead of throwing on the GL queue. I should look at how the native side handles a null string there. The lambda also collapses to a single expression call.

The `(Context)` casts on `currentActivity` before `DeviceIdProvider.getDeviceId` and `CouponManager.showCouponDialog` are redundant because `Activity` is a `Context`. I'll remove them along with the now-unused `Context` import. Overload resolution looks unaffected, though I should check that neither method has an `Activity`-typed overload that would now win. In the args loop, `i2` is an unclear name, so I'll rename it to `valueIndex`. The pairing logic stays exactly as it is: stop at `limit`, stop when the value index reaches `args.length`, and step by two. An odd trailing key is still silently ignored.

I'm deliberately leaving some things alone. The posted task still reads `activity` when it runs rather than at call time, and still does nothing if `activity` is null, as the existing comment describes. `tz_offset` is still passed through unparsed, and the `JSONException` catch blocks stay empty. After the edit, nothing else in the file should reference `Intrinsics`. Other files may still use it, but that is a separate concern.

Tests should pin down the following. Each setter throws NPE with its parameter name when given null. Both `showRegisterPage` methods throw for null `receivedUrl` or `args`, and the timezone variant also throws for null `timezoneOffset`. `onRegisterResultFailed` with a null `webView` or `nextUrl` returns false and queues a failure with an empty id. A success callback queues `onSSGameCouponRegister(true, itemId)` using the value captured at callback time. The condition string is built from key/value pairs, and an unpaired trailing key is dropped.